The screen-content callback class and the code around it use unclear interface and singleton names (co1, mn1, on1, gd5) for what are really plain callbacks and a "no result" value. That makes the code hard to read. It also keeps these callbacks from working with Kotlin code or libraries that expect the standard function types. I want this class and its neighbours to use the standard Kotlin function types and Unit, so the signatures say what they mean and interoperate. Behaviour, slot layout and composer call order must not change.

ScreenContentLambda is a single callback class with four object slots and a boolean, and kind picks which composable body invoke() runs. It implements co1 and overrides invoke(Object, Object), so co1 is probably a two-argument function interface. Its constructors take mn1 and on1 parameters. In the bodies, mn1 values are click or "view all" handlers with no arguments, and on1 values are item or artist handlers with one argument. So mn1 and on1 are probably the zero- and one-argument function shapes, and gd5.a, bound to the local named unit, is probably the shared "no value" result. None of this is clear from the names themselves.

The cleanest fix is to use kotlin.jvm.functions.Function0, Function1 and Function2, and to use Unit.INSTANCE in place of gd5.a. The class would implement Function2, the kind 2 and kind 4 constructors would take Function0 and Function1, and the casts inside invoke would change to match. Those casts are in case 2, case 3 and the default branch, and also where remembered values go to CoroutineLauncher.c and CoroutineUtils.b. I could add local interfaces with readable names instead. But that only renames the confusion, and it would still not interoperate with code that expects real Kotlin function types. RenderBlock, ComposeBlock and ComposeUiHelpers need the same treatment so the types meet at the boundaries.

The slot layout must not move. Each body casts its slots to fixed types, so a constructor and its branch have to agree. In kind 2 the slot order follows the parameter order, except that the boolean goes to flag. Kind 4 stores items in second, onViewAll in third and onItemClick in fourth, and the default branch reads that layout. I only change the declared types. Assignments, the order of composer.p(true) and composer.p(false), and the flag constants passed to CoroutineUtils.b stay as they are.

The risky edge is at runtime. A cast such as (Function0) rememberedValue2 only succeeds if ApplicationCallback and ActivityCallback actually implement Function0. The (Function2) cast before CoroutineLauncher.c likewise needs the remembered coroutine block to implement Function2. If any of those classes still implements only the old interface, the code compiles but throws ClassCastException on first composition. So every class that gets stored in these slots or remembered values needs a look to confirm it implements the new type. The parameter types of CoroutineLauncher.c, CoroutineUtils.b and whatever case 2, case 3 and the default branch call also have to accept the standard types. Until all of those line up, the build should fail, and that failure is a useful guide.

Anything that stores a ScreenContentLambda under the old co1 type, or calls it through that type, also has to change. The same goes for callers of ComposeUiHelpers methods whose parameters now take Function0, Function1, Function2 or Function3. These are probably spread across screen files, so I will follow the compiler errors rather than guess at the list.

A test should build a ScreenContentLambda through the kind 4 constructor and check that it is a Function2. It should also check that the handlers passed as onViewAll and onItemClick come back from the slots the default branch reads, with the right types. A similar check for kind 2 would confirm that onArtistClick sits in third and onViewAll in fourth. If invoke returns the unit local, and it probably does, the test should assert that the result is Unit.INSTANCE. Callbacks that older code compared against gd5.a would otherwise stop matching.